In the BSC Abis mapping status view, the bundle list renderer's custom drawing never runs. Conflicting bundles do not show the error icon, and non-conflicting ones are not padded to line up. Swing's default plain rendering is used instead. The list should render bundle items as their comment describes.

BundleListRenderer extends DefaultListCellRenderer but declares getListCellRendererComponent with an EMList first parameter. Swing calls the interface method, which takes a JList. A method whose first parameter is EMList is an overload, not an override, so the list renderer never reaches it. DefaultListCellRenderer's own implementation runs, and the icon and padding logic is dead code.

The fix is to change the parameter type to JList<?> and mark the method with @Override. Then the compiler will reject any future signature drift. The EMList import becomes unused and goes, and javax.swing.JList is imported. The method body still needs a look in case it calls anything specific to EMList on the list. If it does, that call needs a cast or another route. I keep the body's logic as it is.

A test should pass a JList and a conflicting BundleListItem through the ListCellRenderer interface and check that the error icon is set. It should also check that a non-conflicting item gets the padded text and no icon.